The eye-protection mode and the paid-user status do not come back correctly after they are saved. Turning eye-protection on, or marking a user as paid, does not reliably show up the next time the app asks for it. Also, several calls in the core application class use short names that are unclear, on the event bus and on the file downloader. So it is hard to tell whether login events, messages and logout clean-up really reach subscribers and pause downloads. Stored flags should read back exactly as written, and the event and download calls should clearly do what they are meant to.

Right now the protect-eyes getter, when a tracked context exists, asks SharedPrefsUtils.putBoolean("PROTECT_EYES_MODE", false) for its value. isPayUser does the same with "PAY_USER_" + userId. The setter stores the flag with setBoolean, so the read side goes through a put-style call with a false default. That is probably why the values never seem to stick: at best the name is misleading, and at worst every read overwrites the stored flag with false. The fix is to read with getBoolean and keep the same keys and defaults. Without a tracked context the eye mode still returns false. The pay key still depends on userId being set first, and isPayUser still ORs in the in-memory payUser field.

The event posting uses EventBus.f().c(...) and the logout path calls u.m().h(). I can't tell from those names what they do. In FlagEvent posting and the three postEvent/postNormalLoginEvent helpers, I'll switch to EventBus.getDefault().post(...), and in logout to FileDownloader.getImpl().pauseAll(), with the import changed to FileDownloader. ApiException's 401 path posts LoginExpiredEvent the same way, so it gets the same treatment. FlagEvent should still go out only when isPostMsg is true, while the stored flag changes either way. The userId accessor is also being renamed to getUserId2. Every caller of getUserId has to move to the new name, and I still need to search the project for those callers before building.

A test should write the eye-protection flag as true through the setter and read it back as true, and likewise read it back as false after writing false. It should set a userId such as 42, store a true pay flag under that key, and check that isPayUser returns true with payUser false. It should confirm that a subscriber receives MessageEvent and FlagEvent, and that FlagEvent is not sent when isPostMsg is false. Finally, it should check that logout pauses active downloads.